Callers of BaseResult.handleResult use three different sets of names for the same three callbacks. Some use onError/onLoading, some use onError/onState, and some use error/success/loading. Because of this drift, every view model reads a little differently, and moving handling code between them means renaming arguments. I want one consistent vocabulary for the success, failure and state-change callbacks everywhere handleResult is called, with unchanged behaviour, so result handling is uniform and easier to follow.

This view model calls handleResult in several places: when loading payment and non-payment favorites, when adding and removing a favorite, and when fetching a supplier. Each call passes onSuccess, onError and onLoading. The error callbacks write it.errorText into _error, and the loading callbacks set _loading to whether the state equals BaseResult.State.Loading. The two favorites fetches leave error and loading as empty lambdas. Across the project, other callers name the third callback onState, and some use bare error/success/loading. So handleResult's parameter names are probably being unified, and every named-argument call site has to follow or it stops compiling. I'm standardising on onSuccess, onFailure and onStatusChanged. These match the on-prefixed style most callers already use. They also avoid "loading" as the name for a callback that receives any state, not only Loading.

In this file the work is a pure rename of named arguments. Lambda bodies stay as they are, including the empty ones, and so does the filtering of p2s/p2l modes. Every other caller has to switch in step, for example the Humo, cashback and my-home handlers. Some of those already sit in other files, and a few handler classes get renamed along the way. Any handleResult call I miss will fail to compile, so the build itself is the main check. A test on one of these view models should still confirm that an error result sets _error to errorText and that _loading is true only for the Loading state.